The wait-screen drawing and the screen-saver loop in the TormeTia_2 MIDlet are hard to read. Short statements are broken across several lines at odd places: a font call is split inside `Font.SIZE_SMALL`, a comparison is split before `ScreenSaver`, and `System.currentTimeMillis()` is split after `System.`. This makes the ticker timing logic tedious to follow and review. I want these statements joined back onto single lines so the code reads naturally, with behaviour left exactly as it is.

Today the wait-screen code sets its font through a call that is split in the middle of `Font.SIZE_SMALL`. The screen-saver thread loop checks whether `Tampilan.getCurrent()` equals `ScreenSaver`, and when `StringJAMScreenSaver` no longer matches `StringTime()` it refreshes it and repaints. It also runs a ticker: when `TickerScheduled + 50 + TickerTambahan` is earlier than the current time, it sets `IsTickerUpdate`, resets `TickerScheduled`, computes `PanjangWidth` as six times the title length, and clears `TickerTambahan`. None of this is wrong. The problem is only layout, because each of these short expressions is wrapped across two to four lines, sometimes right after a dot.

I am joining each wrapped statement onto one line and changing no tokens. I am not renaming the Indonesian identifiers or pulling the timing check into a helper. A helper could look tidier, but it would mix a behavioural refactor into what should be a pure readability pass. The block also writes shared fields such as `TickerScheduled` and `IsTickerUpdate`, so moving that code would need more care than this change is worth.

The one point to check is that every join keeps the same operators and operand order, especially the `<` in the ticker condition and the `* 6` width factor. Java ignores whitespace there, so compiled behaviour should be identical. There is nothing new for a test to pin down. A build, plus a quick run showing the clock repaint and a ticker scrolling for titles longer than 20 characters, confirms nothing moved.